The widget field that ScreenBuilder sets to values like 36 and 12 is named "order", which suggests a draw or sequence order. The values look like combined alignment flags. The field should be renamed so its purpose is clear, with layout behaviour left unchanged.

Right now ScreenBuilder assigns scrollView.order and scrollRoot.order to 36 and container.order to 12. These values look like bit combinations: 36 is 32 plus 4, and 12 is 8 plus 4. That reads like alignment or gravity flags, not a z-order or child index. A reader who sees "order" will probably assume it controls stacking or sequence, which makes layout code like these scroll panels hard to follow. I want the field's name to say what it means.

I am renaming the field on the widget class itself and updating every use site, rather than adding an alias or accessor beside the old name. Keeping both would leave the misleading name alive. The numeric values stay exactly as they are, so only the identifier changes. The compiler will catch any reference I miss. I still need to check whether anything reads the field by name, such as reflection or serialization. Layout of these screens should come out identical, and a quick layout check or test should confirm that.